The advertising screen's binding no longer builds against the shared code. Variable ids now come from one common BR class instead of a per-library one. The click callback interfaces use new method names. The device-registry accessor for the registration code has been renamed. The screen also shows the wrong value on its second footer line: it prints the company name where the app's filing number belongs, next to the ICP number. The screen needs to compile again and show the registration code and app filing number. Each line should still be hidden on TV or when its value is empty.

Today `CommonActivityAdvertisingBindingImpl` imports `BR` from `app.lib.core`. It formats `tvLeft` with `DeviceRegistryCode.getRegistryCode()` and `tvCompany` with `DeviceRegistryCode.getCompanyName()`. It implements its click callback as `_internalCallbackOnItemClick`. The sibling bindings are moving to `com.velrevex.common.BR`, and their callbacks now carry plain names such as `onIndexClick` and `onClick`. Once those shared pieces change, this file falls out of step. It refers to a BR class and accessor names that the rest of the project is leaving behind.

The display problem has its own cause. The `tvCompany` line uses `R.string.home_string_home_nav_bt8`, but it is fed the company name. The footer is meant to carry filing information, and the ICP line already reads from `FilingNumbers.getIcpNumber()`. So the second line should read `FilingNumbers.getAppFilingNumber()`, which keeps the filing values on one source. I'll leave the `tvCompany` view and the string resource alone. Only the data changes, so the layout stays untouched.

The value appears in two places, and both must change together. One is the dirty-flag block that sets bits 256L or 128L for `tvCompany`, and 4194304L or 2097152L for `tvLeft`. The other is the 0x10L branch of execution that sets text and visibility. If only one is updated, the computed flag and the real visibility could disagree. I'll make both use `getRegistrationCode()` for `tvLeft` and `getAppFilingNumber()` for `tvCompany`. The conditions stay the same: a line is visible only when `is_tv` is false and the value is non-empty, otherwise it is GONE. The ICP line's own condition stays as it is.

The callback rename to `onItemClick` has to match the method declared by whatever callback interface this class implements. That is probably the one nested in `PositionClickListener`, and it still needs a check. If the name doesn't line up, `@Override` will fail to compile, which at least catches a mismatch early. The body stays the same: it reads `btClickListener` at click time and drops the click when that is null. `btSkip` still gets `mCallback1` only on full invalidation. Other modules that reference `app.lib.core.BR` or the old accessor names also need moving. Any remaining caller of `getCompanyName()` or `getRegistryCode()` should be found and updated.

A test should pin down the footer behaviour. On a non-TV configuration with a non-empty app filing number, `tvCompany` should be visible with the number formatted into `home_string_home_nav_bt8`. With an empty number, or with `is_tv` true, it should be GONE. `tvLeft` should behave the same way with the registration code and `home_string_home_nav_bt7`. Clicking `btSkip` should reach a listener set after binding, and should do nothing when none is set.